The offers view model, like the home widget view models, is built around mappings that stay idle until observed. Current lifecycle versions map the source's existing value right away, inside the constructor. That runs the mapper before its fields are set and replays a past navigation event. The mapping should again wait until observed and then map each new value once.

Right now OffersForYouViewModel builds rootNavigationEvents with Transformations.map over mainEventHolder.stringEvent, passing a CallbackDispatcher, and casts the result to MediatorLiveData. The comment above it assumes the mapped stream takes effect only while observed. With the lifecycle version we now run, map applies the source's current value immediately. That happens in the constructor, before later fields such as offer results are assigned. It can also replay an old string event, such as the contract switch, as a fresh navigation. The widget view models that map the same stringEvent have the same problem, so they and SubscriptionDetailsViewModel get the same treatment.

I'll route this call through the shared lazy helper. It adds the source to a new MediatorLiveData and only maps values once observed. The mappers are either kotlin Function1 or androidx Function, so the helper checks which one it has. I'm leaving the offers map over profilingRepository.getOffers() alone here. A test should check that creating the view model while stringEvent already holds a value does not call the dispatcher, and that a later value reaches an observer exactly once.